The live feed list misbehaves on both phone and tablet. After a further page loads, the last real entry of the feed goes missing. A pull-to-refresh that returns a shorter or longer feed can leave the list out of step with its data. When the network fails and the stored feed is used instead, its rows never appear. After one failed page load, scrolling never asks for more pages again. The list should always match the feed and keep paging after a failure.

In the loadMore success callback, both fragments call App.feed.removeItem(App.feed.getCount() - 1) before recounting. The intent was to drop the loading row, but the feed now rebuilds its items itself. The loading row is already gone by then, so this call deletes a genuine item. I drop the call and keep the notifyItemRemoved and range-insert notifications.

onRefresh resets oldCount and count to 0 and then calls notifyItemRangeChanged(0, count). That only works if the new feed has exactly as many rows as the adapter already holds. Since the refreshed feed can be shorter or longer, I switch to notifyDataSetChanged.

In the initial-load onFailure, the stored feed is read back. When App.feed is non-null, onFeedLoaded runs, but the adapter is never told that rows exist. I set count from App.feed.getCount() and announce the range past oldCount, the same way a loaded page is announced.

In the loadMore onFailure, lastPage is stepped back, but isLoading stays true. The scroll listener probably never fires again. Calling setLoaded() there should release it; I still need to confirm that setLoaded clears the flag.

The tablet fragment needs the same four edits. Its layout builder in Feed clears items in onPreExecute and then fills items from the background thread, so the adapter can read a half-built list. I make it build into a local tmpItems and assign it at the end, as the phone layout does.

Tests should run on phone and on sw720dp against the stub server. They should check the article ids after page two, including the final one. They should check that a refresh returning a different length settles cleanly, and that the stored feed's rows show when the server fails. They should also check that after a failed page, scrolling requests that page again.